The house-record filing list's test never exercises its search box. We need coverage showing that typing words keeps only the filings whose customer, phone, project or number contains them, and that a non-matching term hides the rest. That way a broken search filter gets caught.

The test in OhHouseRecordManagerActivityTest waits until the current pager page shows the 阳光花园 filing. It then clicks that row and opens the next screen. Nothing in it checks that the list's search narrows the filings. I want to check that before the click, using the AppStart.search helper the neighbouring list tests rely on. Searching "诸葛" should match none of the filing's fields, so 阳光花园 disappears. Searching "钱客户", which is probably the filing's customer, should bring it back.

The search probably reloads the list asynchronously, so each assertion has to wait with AppStart.idleUntil rather than check once. Each check must also re-read currentPage(pager) inside the lambda, because the visible page may be rebuilt.

The order matters. The matching search has to come last so the list ends up showing 阳光花园. That keeps the later clickRow and nextScreen steps working as before.

I am only testing the customer name here. Phone, project and number matching could be added later, but one positive and one negative search pin the behaviour down.